In the narrow-down search dialog, onCreateDialog keeps its Dialog in a local called builder, though it is a finished Dialog and not a builder. The name misleads readers into expecting a builder pattern. The local should be named for what it holds, with no change in behavior.

Today onCreateDialog creates a plain Dialog from requireContext(), sets the dialog_narrow_down_search layout on it, and stores it in a local named builder. When savedInstanceState is not null, it calls dismiss() and returns that object. Otherwise it assigns parent from the activity, passes the object to setView, and returns it. The name builder probably dates from an AlertDialog.Builder approach. Now it suggests that something still has to be built or create()d, and that misleads anyone reading the restore branch or the call into setView, whose own parameter is already named dialog.

I am only renaming the local to dialog, which matches setView's parameter. The early return, the order in which parent is assigned before setView, and the comments all stay as they are. There is no behavior to pin down with a new test. It is enough that existing tests still pass and the dialog still opens and dismisses itself after a restore.